The XML serializable classes, SupGroup among them, expose their two serialization hooks under the meaningless names a and b. Callers and overriders can't tell which one fills in an existing element and which one builds a new one. I'd like those hooks to have descriptive names that say what each one does.

In SupGroup, `a(Element)` writes each non-null field into the element it is given. `b(Element)` creates a "SupGroup" element in the parent's owner document, fills it by calling `a`, and returns it without appending it. The comment on `getMembers` refers to "the next call to a", which reads badly. Both methods override abstract hooks on XmlSerializable. That means renaming them only in SupGroup would either break the override or leave dead methods, so the base declarations have to change too.

I'm renaming `a` to `serialize` and `b` to `toElement` across the whole hierarchy. That covers the ServiceResult subclasses, which call `super.a`, plus NameValue, TelephonicAvailabilityRequest and the rest, so every `@Override` still resolves. Comments that mention `a` need updating as well. Any remaining callers in other files still need a check. The behavior stays identical. A test should confirm that `toElement` still returns an unattached "SupGroup" element, skips null fields, and reflects changes made through `getMembers`.